The shared-preferences helper exposes numbered reads (getString2, getString3, getBoolean2) that do the same job. Callers have to guess which one to use, and the names say nothing about what separates them. I want plain getString and getBoolean names, with every activity and fragment that reads saved settings updated to use them. The class also has a constructor that builds a colour array nothing uses, and it should go. Stored values and the way they are read must not change.

Today getString3 takes an Activity and getString2 takes a Context. Both open the "shared_save_data" preferences in private mode and return the stored string or the default. The only difference is the receiver type, and the doc comment already says so. getBoolean2 reads a boolean from the same file through an Activity. The numeric suffixes carry no meaning, so I'm turning them into overloads named getString and a single getBoolean. The explicit AppUtils constructor fills a local int array from Color.rgb and then throws it away. I'm deleting it along with the Color import. The implicit public no-arg constructor remains, so getInstance can still create an instance.

I'm keeping both getString overloads rather than folding them into the Context one, so existing call sites don't change behaviour. When a caller passes an Activity, Java picks the more specific Activity overload. That makes no difference here because both read the same file. Fragment callers pass getActivity(), which is an Activity, so they resolve the same way. Before settling on the names I still need to check that AppUtils doesn't already declare a getString or getBoolean with a matching signature, because a clash would break compilation.

Every caller of the old names has to move over. That covers the reading screen, the watch screen, the detail screen and the home fragment, plus probably others elsewhere, and a project-wide search should confirm none remain. A test should check that a value written with saveString comes back the same through both the Activity and the Context getString. It should also check that getBoolean returns the default when the key is absent.